The premium dialog's "watch an ad" click handler currently casts its stored view holder to a generic item binding from the background package. That type doesn't describe the premium dialog's views. The handler should work with a binding that actually represents that dialog's ad row (root, button, progress), so loading state is handled coherently.

In case 0 of DialogClickListener's onClick, the handler takes the BillingOnBoardingActivity from primary and casts secondary to app.background.ItemBinding. It also takes the AppDialog and the VoidCallback. That generic ItemBinding is shared with unrelated places, such as page thumbnails. It carries no clear notion of the watch-ad button and its progress. The same object also flows into SwitchedAction's case 1, which hides progress when the ad fails. So both sides need to agree on one type describing the premium dialog's row.

A new PremiumDialogBinding in the billing package now holds root, watchAdButton and watchAdProgress, with a setLoading helper. I only change the import and the cast here, keeping the local name itemBinding so the offline-message branch and the rest of the case are untouched. SwitchedAction's import and cast change in step, and whoever constructs the listener must now pass a PremiumDialogBinding. That construction site still needs a look, since a mismatched secondary would fail at the cast. A test should pin down that tapping while loading disables the button and shows the progress. It should also check that the failure path restores both.